The measure policy returned by the column state-holder helper in ComposeContent is held in a local declared with an opaque type, yy9. A reader has to track down what it is. The local should be declared as Compose's standard MeasurePolicy so the layout code reads clearly, as it does in related screens.

In ComposeContent, StateHolderFactory.rememberStateHolder takes the column arrangement, RootChecks.columnAlignment and the composer. Its result is stored in columnPolicy, typed as yy9. That name tells a reader nothing. The same pattern shows up in other composables, both through rememberStateHolder and columnMeasurePolicy and through xy9.a. In one of them a box policy is typed d8s. The value is a layout measure policy, so the honest declared type is androidx.compose.ui.layout.MeasurePolicy. I'll use the fully qualified name, as the sibling files do, so I don't have to add an import.

For this to compile, rememberStateHolder's return type has to be assignable to MeasurePolicy. I still need to check that, along with how columnPolicy is used later in the file. If no other reference to yy9 is left, its import should go, as it does elsewhere. Nothing changes at runtime, so a compile-and-render check of this screen is enough.